The video player screen can crash when the fragment detaches if no player was ever attached to the player view. A failed like/favourite request can also flip the heart icon back even when no toggle is pending. Both should behave cleanly.

In onDetach, VideoPlayerFragment calls binding.playerView.getPlayer().destroy() without checking anything. If the player view never received a player, for example because the view was torn down before setup finished, getPlayer() returns null and detaching throws. A null check before calling destroy is the smallest fix. It still leaves the player to be released once, at detach, from the last binding, as the existing comment intends. Whether binding itself can be null at that point probably still needs a look.

In the favourite callbacks, both the failure path and the default branch of the response switch revert the icon with updateFavouriteIcon(!previousFavourite) every time. I'll guard those reverts with requestInFlight, so the icon is only reset while the click's request is still marked as in flight. The failure path still clears requestInFlight afterwards, and the error toast still shows in both paths. A test should cover detaching with no player set, and a failure arriving when requestInFlight is false, where the icon must stay unchanged.